Restoring a Drive backup with "delete existing notes" checked clears the local notes before the backup file has been fetched. If the file cannot be retrieved or read, the user sees the restore-failure message and has also lost every local note. A failed restore should leave the existing notes as they were. Existing notes should be cleared only once the backup is actually in hand.

Right now `restoreBackup` calls `remoteBackupsInteractor.deleteAllNotes(check)` first. Only after that does it show the restore view and call `getBackupFile`. The existing comment even says the local notes are already gone when `onBackupRetrievedFail` runs. The fix is to postpone the delete. I'll keep the user's choice in a field, `deleteExistingNotes`, when `restoreBackup` is called. Then `onBackupRetrievedSuccess` calls `deleteAllNotes(deleteExistingNotes)` right before `importSerializedNotes`. The fail path never touches notes. I considered passing the flag through the interactor and the helper callback. That would change their signatures for something the presenter can track itself, since the presenter is already the callback listener.

An edge case: if a second restore starts before the first returns, the field holds the latest choice. I'll accept that for now. The helper also needs to call `onBackupRetrievedFail` when reading the stream throws an IOException. Otherwise an unreadable file gives no callback at all. The test should restore an unreadable Drive backup with the delete checkbox checked. It should assert the fail snackbar appears and that the notes are still present.